When the blood pressure trend screen is switched to the week range and that week has no readings, the latest-value display should show the placeholder "--/--". It should not show stale or malformed text. This case needs a regression test so empty weeks keep rendering predictably.

Only a test is involved, so I am pinning down behaviour and not altering the activity. The existing tests in this class already check displayed readings, such as "125/85" in a top view. The empty case is not covered. The scenario is this: set up BloodpressureTrendAnalysisActivity with Robolectric and select the week RadioButton by calling setChecked(true). I use setChecked directly and not the tap helper, because the range selector is a radio button. Its checked-change path probably triggers the reload, so the ButterKnife debounce workaround that tap deals with should not be needed here. I still need to confirm the listener fires synchronously under Robolectric.

The assertion reads the TextView with id lastest and expects exactly "--/--". That id spelling has to match the layout as it is. I assume a freshly set-up activity has no stored readings. That depends on the test's database state being clean, which I should check. If other tests seed data without clearing it, this one could become order-dependent.